When the dashboard restores its document list (for example after rotation), it looks for an existing fragment in the wrong container. It also re-adds the fragment before its removal has taken effect, which can misbehave. The existing document list should be found reliably and shown again cleanly.

Right now loadInitialFragment looks up the DocumentListFragment with findFragmentById on R.id.dashboard_content_FrameLayout. The fragments actually live in the fragment frame, R.id.dashboard_fragment_FrameLayout, so the lookup probably returns null every time. A fresh DocumentListFragment then gets created while the old one stays in the manager. Pointing the lookup at the fragment frame fixes that, and I'll update the comment to say "fragment frame" too. Once the existing fragment is found, it is removed with commit(), which is asynchronous. loadFragment then tries to show that same instance again before the removal has run, so the add can clash with a fragment that is still attached.

Using commitNow() applies the removal right away, so the fragment is detached before it is re-added. I prefer this to calling executePendingTransactions afterwards because it only flushes this one transaction. I should check that commitNow isn't called while the manager is already executing transactions or after state is saved. A test should rotate the dashboard and check that exactly one DocumentListFragment is attached to the fragment frame, with no crash.